On the ward screen, if you open a ward's news and the activity is then recreated (a rotation or other configuration change), the screen comes back wrong. The restored news list ends up with a fresh ward list stacked into the same container, so more than one list is present. Pressing back then does not cleanly return to a single ward list. After recreation, the screen should show the ward's news exactly as it was, over one ward list. Back should return to that list alone, with only one fragment left in the manager.

WardActivity.initUI calls loadListFragment unconditionally. That method resets fragmentMode to 0 and adds a new WardListFragment to fl_container; the existing comment even says it runs on every onCreate. When the activity is recreated, the FragmentManager has already restored the ward list and the WardNewsListFragment that was opened over it. The extra add places a second WardListFragment in the same container. That is probably why the news view is disturbed and why the fragment count after going back is wrong.

The fix I prefer is to check whether fl_container already holds a fragment, using findFragmentById, and only call loadListFragment when it does not. I could key off savedInstanceState instead, but initUI does not obviously have it. Asking the fragment manager directly describes the real condition: is there something to restore. Replacing add with replace would also avoid the duplicate, but it would throw away the restored news fragment, which is exactly the state we want to keep. I'll update the comment in loadListFragment to match. One thing still needs a look: fragmentMode is only set inside loadListFragment, so on a restore it is not reset here. I should check how fragmentMode is kept across recreation so it stays consistent with the restored top fragment.

The test builds WardActivity with an ActivityController and waits for three wards. It clicks the second ward and waits for two news items, then calls recreate. After that it asserts that the news list is back with two children and that the top fragment is a WardNewsListFragment. Pressing back should show a WardListFragment on top, and exactly one fragment should remain in the support fragment manager. That final count is what catches the duplicate list.